The WebView setup in FeiXingFragment, and in several other fragments, gates API-level behaviour on bare numbers such as 17 and 19. Those checks are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious, with no change in behaviour.

In FeiXingFragment, the WebView setup enables JavaScript and registers jsImpl as "FeiXingJSData" only when Build.VERSION.SDK_INT >= 17. The pending-JS runner chooses evaluateJavascript only when the level is >= 19, and otherwise uses a different path. The same literal checks appear in SanHePanFragment, DaYunPanFragment, LiuNianPanFragment, CalendarFragment and ZeriWebFragment, where 21 also shows up. A reader has to know by heart that 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. Lint also flags these numbers less clearly than named codes.

I'll swap each literal for its Build.VERSION_CODES constant and keep the >= comparisons exactly as they are, so the thresholds and branches stay the same. Those constants are compile-time ints with the same values, so the behaviour is identical on every device. I won't raise any threshold or remove the pre-19 fallback here, because that would change behaviour and belongs in a separate change. The existing comments about below-19 and below-17 behaviour remain accurate. No new test is really needed; a check that the bridge is still registered on API 17+ and that evaluateJavascript is used on 19+ would guard against a mistyped constant.